Several bean classes, such as LotteryInfo.DataBean, QueueOkInfo, ActivityInfo, RankData, RoomInfo, MyToyInfo.WawaListBean and ToyInfo, each repeat the same Parcelable boilerplate that writes the object as Gson JSON and reads it back. Collapse that repetition into one shared place so it is no longer copied into every bean, without changing how the beans travel in a Parcel.

Right now LotteryInfo.DataBean implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and a hand-written CREATOR parses that string back with Gson and builds a typed array in newArray. The other beans carry the same code almost word for word. Some call their own toJson or fromJsonString helpers instead, but the string on the wire is the same Gson JSON. The duplication is the only problem, and every new bean invites another copy.

I'll add an abstract base class, JsonParcelable, that holds describeContents and the JSON writeToParcel. A generic static creator(Class) builds the CREATOR, and newArray uses Array.newInstance. Each bean still needs its own public static CREATOR field because Android looks it up by reflection, so DataBean keeps a one-line CREATOR = creator(DataBean.class). An interface with default methods isn't an option because of the static CREATOR and older API levels. Gson also serializes fields inherited from superclasses, but the base class has none, so the JSON shouldn't change. Once that's done, Parcel and Gson are unused imports here. A round-trip parcel test per bean, including newArray's element type, should pin this down.